On a filmed radio station's article page, switching between listening and watching does not behave. The page should open listening with the sticky video hidden. One tap should play the studio video in the sticky player and pause the station, and another tap should return to listening.

Right now `setPlayerVisible` just writes `isLoading.value`. That is the radio header's own flag, which its view-mode switch flips, and `refreshEvents` aliases it so the article page rebuilds its models whenever it changes. So "show or hide the player" and "the header switched mode" are the same signal. Nothing records whether the page's sticky video player should show separately from the header's listen state, and any visibility change also triggers a rebuild. I want to keep `isLoading`/`refreshEvents` as the header's listen flag, which I'll reword in its doc, and add a plain `playerVisible` property. It defaults to false, so a page opens with the sticky video hidden. I'm not adding a second LiveData, because the rebuild already follows the header's switch and the fragment can read visibility during that rebuild.

Callers of `setPlayerVisible` probably live in the article fragment and the radio header, and they need a look and updating. The fragment also has to expose its video view for the test. The test should pin down the starting state: the station is loaded, the video is GONE, the switch reads "Watch Live", and no pause has been sent. After one tap the video is VISIBLE and playing the studio JSON, the station is paused and not reloaded, and the switch reads "Listen Live". A second tap brings listening back.